Two problems in the video controller. Scrubbing the seek bar in the inline (non-fullscreen) player pauses playback and never resumes it, while fullscreen resumes correctly. Inline should resume too whenever playback was running before the seek. The capture button's current snapshot logic is also fragile: it fails before the view is laid out and only copies what the controller's view hierarchy draws. Capture needs a more robust implementation.

In the seek listener, onDragStart ends the seek despite its unclear name. It hides seekingIndicatorView and calls player.play() only when isFullscreen() is true and KEY_WILL_START_AFTER_SEEKING_FLAG is set, then clears the flag. The flag records that onSeekStart paused a playing video. Because of the isFullscreen() check, an inline seek clears the flag without resuming, so the video stays paused. I'm dropping the fullscreen condition and keeping the flag check. That way a video the user had paused stays paused after seeking, and the flag is still reset on every path. A test should seek while playing and while paused, both inline and fullscreen, and expect playback only in the "was playing" cases.

The capture click handler currently builds a Bitmap from width and height. That throws when either is 0. It then draws this view into a Canvas, which probably misses the video surface's frame. Rather than patch this inline lambda, I'm moving capture into a dedicated CaptureClickListener constructed with context, so its logic lives in one testable place. It still needs to fill captureResultIv and show captureResultView. I still need to check how it reaches those views and the player from context, and whether it handles an unlaid-out view.